Letters revealed with help in a puzzle are lost as soon as the player leaves the level or restarts the app. Only fully solved words are saved, so a reveal the player paid coins for shows as an open cell again on the next visit. Every letter locked in a level, whether solved or revealed, should be saved per language and come back locked when the level is reopened, including after a restart. A revealed letter alone must not count a word as solved. Solved-word counts in the level list and header should stay correct.

Right now c_Data keeps one int per level per language in m_solved, one bit per solved word, and saves it as "language;coins;..." with the levels split by ",". c_PuzzleScene.p_initWith reads that mask and calls p_solve on each word whose bit is set. p_refresh writes the mask back only when it changes. A letter revealed through the help dialog changes a word's m_letterStatus, but the word stays unsolved, so the mask stays the same and nothing is written. That is why reveals disappear: the save format has no place for per-letter state, and the save only fires on a change in solved words.

I plan to replace the masks with each level's letter statuses as a string: one digit per letter and "." between words, for example "1111.100.00000". m_status holds these strings per language, and loading and saving just split and join them with ",". I considered keeping the masks and adding a second per-letter structure, but then two stores could disagree about whether a word is solved. Instead m_getSolvedMask derives the mask from the statuses: a word counts as solved when its part is non-empty and has no "0". This keeps m_getDoneCount and the level list working without their own storage, and the statuses are the only record. The Arrays stream parsing is no longer needed.

m_getLetterStatus returns "" for a level that has not been played yet. Splitting "" on "." gives one empty part, so the length check keeps that level at zero solved words. m_setLetterStatus grows the language's array up to the level when needed and fills any skipped levels with "" through the getter, so gaps never hold null.

In c_PuzzleScene, p_initWith copies each saved digit into the word's m_letterStatus (charAt minus 48). It guards on both the word index and the part's length, so a short or missing status leaves those letters at their defaults. A complete level is replayed from open words, as before: it reads an empty status and its saved progress is never overwritten. p_refresh builds the status string alongside the mask. The header update stays tied to mask changes. Saving now depends on the status string differing from the stored one, so a reveal alone triggers a save, and nothing is written when the state has not changed. This assumes each letter status is a single digit. Whether the values in m_letterStatus can ever exceed 9 still needs a look.

LevelListTest currently seeds progress with m_setSolvedMask. Its openList helper has to build status strings instead: for each word of the level's puzzle, repeat the bit once per letter and join the words with ".". This keeps the tests' mask arguments unchanged.

The key test is HelpTest. After revealing "S" in level 1, the player goes back to the list and reopens the level, then does the same again after a restart. Each time, the first tile must be letter-locked and show "S", and the first word must still not be solved. That checks that reveals survive both an in-memory return and a full reload, and that a reveal does not count a word as solved.